The trend component is hard to read and maintain. Its provider fields, the Retrofit wrapper and the builder checks all use short names whose meaning is unclear, such as i.a.a<s>, f.a.a.a and f.a.b.b. Anyone working on the trend screens has to guess what each one does.

I want this class written against the standard Retrofit, javax.inject and Dagger types, like the store, order and mine components being updated alongside it. Behaviour must not change: one TrendApi per component, presenters built on every inject call, and the same null and builder checks with the same message.

Right now TrendActivityComponent stores retrofitProvider and provideTrendApiProvider as i.a.a<s> and i.a.a<TrendApi>, and imports n.s. The names are unclear, but usage tells me what they are. initialize wraps TrendApiFactory.create(trendModuleParam, retrofitProvider) in f.a.a.a, which gives the component a single TrendApi. The builder's appComponent setter stores the result of f.a.b.b(appComponent), so that call checks for null and returns its argument. build() calls f.a.b.a(appComponent, ApiComponent.class) after defaulting TrendModule. RetrofitProvider.get passes appComponent.getRetrofit() through f.a.b.c with "Cannot return null from a non-@Nullable component method".

The fix is to name these for what they are. The fields and RetrofitProvider become Provider<Retrofit> and Provider<TrendApi>, using retrofit2.Retrofit and javax.inject.Provider. The calls become DoubleCheck.provider, Preconditions.checkNotNull (both the plain form and the one with a message) and Preconditions.checkBuilderRequirement. I could add local helpers or aliases with readable names. That would keep a private layer that no other component shares. The store, order and mine components are switching to the same library calls, so matching them keeps all the generated-style components uniform.

One detail needs care. This builder assigns the return value of the null check directly, where the sibling builders call the check and then assign. Preconditions.checkNotNull returns its argument, so that form still works. RetrofitProvider must still ask appComponent on every get() and cache nothing, as its Javadoc says. The DoubleCheck wrapper keeps the single TrendApi per component. Whether TrendApiFactory.create and ApiComponent.getRetrofit already use Provider<Retrofit> and Retrofit in their signatures still needs a look, because otherwise this class will not compile. The inject methods further down probably only call provideTrendApiProvider.get(), but I should confirm that too.

A test should check four things. First, build() without an appComponent fails the builder requirement. Second, appComponent(null) fails at once. Third, a null getRetrofit() makes RetrofitProvider.get throw with the unchanged message. Fourth, repeated provideTrendApiProvider.get() calls return the same TrendApi while each inject call builds a new presenter.